The live-room chat item delegates no longer compile, because the font-size helpers (getFontSize and getSubFontSize) now return a whole-number pixel size instead of a Float. Every row should still apply its configured font size in pixels exactly as before.

In ItemDelegateIntro, the title and intro views call setTextSize(TypedValue.COMPLEX_UNIT_PX, getFontSize(context)). That only works while the helper returns a Float. Its return type has probably become an integer pixel value, and TextView.setTextSize expects a Float, so Kotlin rejects the call and will not widen it. The same call appears in the Join, Music, Subject, Welcome, AudioClip, Favorite and AudioText delegates. I fix each call site with .toFloat() rather than change the helper's type back, since the integer result is presumably wanted.

The unit stays COMPLEX_UNIT_PX and the value is the same number, so the rendered size should not change. In the audio clip row, getFontSize(...) - 3 must be computed first and then converted, so it becomes (getFontSize(...) - 3).toFloat(). The Favorite delegate stores the result in a local fontSize, which needs the same conversion. Other callers of these helpers still need a look. A test should check that each row's text size in pixels equals the helper's value, and that the clip text is 3 px smaller than the subject.